In the receipt history screen, the upload success callback names its response `bean1`. That sits right beside the row object `bean` it updates, which makes the handler easy to misread. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Inside `onSuccess` of the `ProgressSubscriber<BaseResponseBean>`, the handler checks `bean1.code == 0`. On success it resets the list row `bean`: it clears the URL, sets Remark to null and calls `adapter.notifyDataSetChanged()`. It then shows `bean1.msg` in a toast. With `bean` and `bean1` side by side, it is hard to tell which one is the server reply and which is the row. A later edit could easily use the wrong one.

I'll rename the parameter to `response` and update its two uses, the code check and the toast. I won't rename the row variable `bean`, because it is probably captured from the surrounding scope, and changing it would reach beyond this callback. This is a pure rename, so there is no new edge case. A test should still confirm two things. First, a zero code resets the row and refreshes the adapter. Second, the server message is toasted whatever the code.